The refresh-layout calls in StoreShopInfoActivity and similar screens use the cryptic method names E() and C(), so it is hard to tell that they start and end pull-to-refresh. I want these calls to read by their meaning, with unchanged behavior, so the screens are easier to maintain.

Right now StoreShopInfoActivity sets up storeShopInfoRefresh with load-more disabled and then calls E() to kick off the first refresh. Both onError and onSuccess of the shop-info request call C() so the pull indicator never stays stuck. Those single-letter names say nothing. Judging by the calls at each site, E() starts a refresh and C() ends one; CardListActivity also uses B() for the load-more side. I will use the descriptive startRefresh, finishRefreshing and finishLoadmore instead. I am not wrapping the calls in a local helper, because the same pattern repeats across many activities and a shared name is clearer.

This is a rename only. The call order, the null guards in other screens, and the setEnableLoadmore(false) setup stay as they are. The refresh layout class probably needs to expose these names, and every caller must switch together, including files I haven't gone through yet. Tests should confirm that the initial refresh still fires and that the indicator stops on both success and error.